The older version's train query result page cannot yet be checked the way its other train pages are. Callers open it with a "trainQuery" extra holding the departure and arrival stations and a date. It should then show both stations and the chosen day in its header. When no trains come back, it should say so in the list, "没有找到符合条件的车次", and give the reason in a toast. Tapping the exchange button should swap the two stations in the header. Without this, a user reaching the page from the query screen may get a blank or broken page.

The legacy pages test starts each page with the intent its callers build and checks what the page shows. The query result page has no such check yet. The page also leans on pieces that are only now arriving: the day bar that shows the current date between "前一天" and "后一天", and a result fragment that loads the trains for the query's day. The fragment shows the list empty and says why when a load fails. There is also a `SwitchDatePickActivity` overload taking a picker type. Once these are in place, the page should open in Robolectric from a plain intent. So I want a test that pins its visible behaviour, not one that reaches into its internals.

I build a `TrainQuery` from two `Station`s, 北京/BJP and 上海/SHH, through a small `station` helper. For the date I use today plus three days, formatted "yyyy-MM-dd". It is probably inside whatever first and last day the page allows, so the day bar shouldn't clamp it. I put the query under "trainQuery" and set up `QueryResultActivity`. I then check `txtFromStation` and `txtToStation`. The day bar writes "MM月dd日" followed by the week name into `txtCurrentDate`, so I only check that the text starts with the formatted day, not the whole string. Matching the week text exactly would tie the test to `DateUtil.getWeek`'s wording.

In the test environment the load has no trains. I wait for the empty text "\n没有找到符合条件的车次", leading newline included, with the class's `waitForText` helper, which I think already exists since the other tests seem to use it. Then I require that some toast appeared with non-empty text. I check only that a reason is given, not its words, because the error message comes from the service. Last, I click `layExchange` and expect `txtFromStation` to read 上海. This pins only the header's departure label showing the swapped station, not the swap happening on the list's query. The test needs the imports for `TextView`, `Station`, `TrainQuery`, `DateUtil`, `QueryResultActivity` and `Calendar`.